Photo previews in the document viewer are still keyed and loaded in their own way, separately from how document pages are loaded. They should be identified by the same page descriptor a page uses, with its key, and go through the same image decode path. That keeps a photo's preview consistent with its page and lets one mechanism cache and decode both.

Right now CameraImageContent holds a PhotoItem as its source. When it runs, it casts the first argument to PreviewScope and builds a PhotoKey from source.id, then passes that to PhotoPreviewPanels.PhotoPreviewLoader along with the scale, the file descriptor, the request and the reporter. It forwards only the scope's change bits, v & 14. Elsewhere, PhotoFormatContent is moving to take a PageDescriptor, and the loader now takes a preview holder and a preview item keyed by a string. So this lambda has to match. The source becomes a PageDescriptor, the scope is cast to PreviewHolder, and the key is built from source.key. The loader then probably passes that key through to the page image key used by PageImages.rememberImage.

I'm keeping the call shape and the skip logic exactly as they are. The composer still skips only when (v & 0x13) equals 18, and v & 14 is still forwarded. The field names stay put too, so only the types change. I'm also not keeping PhotoItem alongside the new type and converting between them, because that would keep two identities for one page. Other code needs a look: whatever constructs CameraImageContent has to pass a PageDescriptor, and the restart blocks need the new types. A test should check that two previews built from descriptors with equal keys produce equal PreviewItem keys, so a preview isn't decoded again. It should also check that the loader still receives the scale and descriptor unchanged.